Several test classes each insert their own open hidden-danger record into the test server's store, and each uses a different, partial set of fields. A record made this way lacks fields the hidden-danger area normally keeps, such as enterprise, creation date, numeric state and deadline. Screens that read those fields may misbehave or silently pass. The tests should be able to seed an open danger for a car that looks like a real one, in a single step.

Right now DailyCheckTest and ScanRouteTest each lock the shared Store, check for the hdr_id in "hidden_dangers", and insert a hand-built JsonObject. One of them sets only hdr_id, ci_id, state and inspectionContent_id. The other leaves out the content id altogether. Neither record carries hdr_state, hdr_enterprise, site_car_id/site_car_type or DeadLineDate, so it does not match the rows the hidden-danger area keeps. I will put one static helper in the shared Inspect test class that takes hdrId, ciId, state and contentId. It keeps the same synchronized find-then-insert so that repeated runs stay idempotent. It fills every field, with state stored both as the integer hdr_state and the string state. A state of 1 gets a far-future DeadLineDate, and state 0 gets an empty one. Enterprise 2476 and a fixed create date are probably enough for the fixtures.

Both callers then collapse to a single call. ScanRouteTest can drop its TestServer, Store and JsonObject imports, and it now passes content 8012, which it never set before. The existing assertions should still hold: the reported danger on 5103 keeps tv_start disabled, and the state-1 danger still routes the scan to HiddenQueryListActivity.